Image-ready events from the download-image request carry the asset's title where listeners need an identifier for the asset being transferred, so they cannot match images to downloads. Events should carry that identifier. Separately, a one-tile batch should not trigger the early-finish path meant for multi-tile sequences.

When an image arrives, the request registers a NamedImageItem with the session key, bitmap, selected flag, title and subtitle. The slot that holds the title should hold the transfer identifier instead. For a DownloadItem that is its downloadAssetId. For any other asset type I fall back to String.valueOf(mAsset.id). I take the value from mAsset, the request's own asset, rather than from the per-image asset object, so every event from one request carries the same identifier. I keep the null-key behaviour for the case where another delivery already removed the session ID. Consumers that read that field as a title probably need a look.

The early-finish check clears the list and calls finish() when requests.size() equals mRequestSize - 1. When mRequestSize is 1, that target is 0, so an empty list matches and the shortcut fires even though it is meant for the first tile of a longer sequence. Requiring a non-empty list keeps the shortcut for multi-tile batches only. Tests should check that a single-tile batch no longer goes through this path, that the 5-tile example still finishes after the first removal, and which identifier each asset type puts into the event.